StickerFragment still treats the sticker thumb adapter and the sticker grid adapter as if they offered Java-style getter and setter calls, and it holds its thumb and sticker lists as lists of nullable items. That no longer fits the adapters and the sticker list builders it works with. The fragment should use them in their Kotlin form, with non-null lists, and keep its `activity` reference private as MusicFragment does. The sticker panel must behave exactly as it does today: thumbs toggle the grid, back closes an open grid, and adding a sticker collapses it.

Today StickerFragment talks to its two adapters through explicit accessor calls. It calls setListener and getListener on StickerThumbAdapter, getChooseIndex and setChooseIndex for the chosen thumb, and setListSticker on StickerAdapter to swap the grid contents. Its fields listThumb, listStickerEmoji and listStickerSummer are ArrayLists of nullable StickerThumbObj or String. listStickerEmoji and listStickerSummer are filled from StickerCreator.createListEmoji and createListSummer and handed to the sticker adapter only when a thumb is chosen. The `activity` field is a public var.

The need comes from the adapters and the list builders. They probably now expose plain Kotlin properties (`listener`, `chooseIndex`, `listSticker`) and work with non-null element types. If so, the old accessor calls stop resolving, and the nullable list fields no longer match what the adapters take or what StickerCreator returns. I could keep thin getter and setter wrappers in the adapters to avoid touching this fragment, but that keeps two ways of doing the same thing. Property access is the idiomatic form and matches how the rest of the Kotlin code is written. Making the element types non-null also matches the data, because every thumb and every sticker path is a real value. There is no reason to allow null entries and then guard against them.

I will make `activity` private. MusicFragment already declares it that way. A public Kotlin property named `activity` on a Fragment subclass would probably also produce a getter that collides with Fragment's own getActivity. Before I do this, I need to check that nothing outside the fragment reads StickerFragment.activity. getThumbAdapter stays public for callers that need it.

The behaviour has to stay exactly the same, so I am keeping every branch as it is. In onViewCreated the fragment still fires the thumb listener's onItemClick(0) so the emoji category opens. That relies on chooseIndex not already being 0, because the handler toggles and would otherwise close the panel. In the thumb listener, tapping the chosen index hides rvSticker, sets chooseIndex to -1 and gives the grid an empty list. Any other tap shows the grid and sets chooseIndex. Position 0 loads the emoji list, and position 1 loads the summer list and logs "Sticker_Click_Beach". handleBackForResult still returns 0 when the thumb adapter exists and chooseIndex is -1. Otherwise it collapses the grid, resets the state, notifies both adapters and returns 1. When thumbAdapter is null it still takes that second branch. The sticker-added path still calls onAddSticker with a generated id and then applies the same reset and notifications.

One thing to confirm is whether the new `chooseIndex` and `listSticker` setters refresh the views on their own. The fragment only calls notifyDataSetChanged explicitly in the back and add paths, not in onItemClick. If the old setters notified internally, the property setters need to do the same, or the toggle will stop redrawing. The same check applies to the adapter constructors, which now receive non-null lists. Any other caller of the adapters or of StickerCreator has to move to the new types at the same time.

A test should pin down the toggle. After the view is created, the emoji grid is visible with chooseIndex 0. A second tap on index 0 hides it and sets -1. Tapping 1 shows the summer list. The test should also check that handleBackForResult returns 0 with nothing chosen, and returns 1 with the grid collapsed when something is open. Finally, adding a sticker should leave chooseIndex at -1 and an empty sticker list.